M2TextView gives callers no direct way to strike its text through and later clear that again. They have to manipulate the view's paint flags themselves. A simple on/off toggle is wanted so screens can cross out text and restore it cleanly.

Today M2TextView is an AppCompatTextView subclass that reads its styled attributes and recycles the TypedArray. Beyond that it offers nothing about strike-through. A caller who wants crossed-out text has to OR Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags() and clear it again by hand. That is easy to get wrong, for example by passing the constant directly to setPaintFlags, which wipes other flags such as anti-aliasing or underline. I'll add a boolean toggle that sets or clears only that one bit and leaves the rest of the paint flags alone.

I'm using the paint flag rather than a StrikethroughSpan. A span would need the text to be a Spannable, and it would be lost whenever setText is called again. The flag survives text changes. Enabling twice, or disabling when the flag was never set, must both be harmless, and the bitwise form handles that. This needs the android.graphics.Paint import. A test should confirm that the toggle sets and clears the strike-through bit, and that an unrelated flag such as UNDERLINE_TEXT_FLAG is kept both ways.